The video scene fragment's layout has been renamed so that it follows the fragment_<area>_<name> convention. Once that happens, the fragment no longer builds, because it still refers to the binding class generated from the old layout name. It needs to bind to the renamed layout again, so the scene plays its video as before.

VideoSceneFragment keeps its binding in a lateinit property typed as VideoSceneBinding, imported from the databinding package. The layout behind the fragment is now fragment_scene_video.xml. Its generated binding class is FragmentSceneVideoBinding, which exposes aspectRatioLayout, backgroundView, closeButton, loadingView and videoPlayer. The old class name therefore no longer resolves. The fix is to change the import and the property type to the new class.

I could keep a typealias under the old name, but that would hide the convention the rename exists to enforce. Retyping the property directly is cleaner. The view ids in the new binding look like the ones the fragment probably already uses. Still, I need to check every binding.xxx access and the inflate call in onCreateView against the new field names. Other places that inflate or cast this binding also need a look.

While editing the imports I'll drop the stray blank line after them. The real check is that the project compiles. After that, a smoke test that the fragment inflates and the close button and player views are reachable would pin the change down.